When nothing is being tracked, the toggle shortcut (the special owner -1) is meant to restart the most recently used project, both from an NFC tap and from the automation/locale bundle. That restart path still looks up the last entry through a blocking coroutine helper rather than through the repository directly. I want this path to reliably restart the last project and to be covered by the NFC and locale tracking tests, so the behaviour can't quietly regress.

In NfcActivity, when there is no running entry, both toggle paths fetch the entry to restart by wrapping FindRunningTimeEntry in AsyncRunner.runBlocking on EmptyCoroutineContext and casting the result to RoomTimeEntry. TimerActionReceiver does the same thing, but on Dispatchers.getIO(). So there are three copies of the same blocking bridge, on two different dispatchers, each with an unchecked cast. Nothing in the existing tests exercises this branch, which probably explains why the inconsistency went unnoticed. TimeEntryRepository already has getEarliestActive, which the tests use, so I'll read the latest entry through the repository the same way, with getLatestActive, and drop the coroutine wrapper in all three places. That removes the FindRunningTimeEntry, AsyncRunner and coroutine-context imports here, and the Dispatchers import in the receiver. I still need to check that getLatestActive returns the same entry FindRunningTimeEntry did, and that it is fine to call on these threads. Whether FindRunningTimeEntry has any other callers also needs a look.

The null check stays as it is: if no entry is found, nothing starts. Tests should cover the case where nothing is running. After stopping a project, an NFC tap with new UUID(0, -1) should restart that same project, asserted through TrackingData.running().ownerId. The locale test should do the same by firing the -1 bundle, and it should also pin the query result at 16 after the restart, compared with 17 while stopped.